When a YouTube watch page is shared to the app, the item it creates points at the watch page itself. A renderer cannot play an HTML page, so the video never plays. A shared watch page should instead give a playable item whose address is the video's direct MP4 stream, the same address the gateway would build for it.

Today createFromWebLink uses the shared Uri unchanged as the res. It names the item from the last path segment, or from the host if there is none, and picks the format from the given content type. For a watch link, the path segment is just "watch" and the content type is probably text/html. The item either matches no shared format and comes back null, or it points the renderer at a web page. The project already has URLHelper in the youtube package, which builds a video's direct URL from its id using the gateway's formulas. I can reuse it instead of writing new page-scraping code.

So at the top of the method, I check whether the host ends with "youtube.com" and whether there is a "v" query parameter. If both hold, I replace webUri with the URL that URLHelper.build returns for that id, and I force the content type to "video/mp4" so getFormat resolves to a video format. Since build can throw IOException, the method has to declare it, and its callers need a look so they handle the exception. Hosts such as the youtu.be short form, or watch URLs without "v", are left as plain web links. A test should check that a watch URL turns into an MP4 item with the built address, and that other links stay as they are.